The request helper in BaseViewModel is getting its request-lambda parameter renamed, which breaks the named-argument calls in ReportOrderConfirmViewModel. That view model has to keep compiling and keep making the same report-order, RT/QA item and pay-status requests under the new parameter name.

ReportOrderConfirmViewModel calls launchRequest three times with named arguments. Each passes its API lambda as block: API.service.createReportOrder with the reportOrderRequest, getRtAndQaItem with the REPORT_CONTENT type, and getPayStatus with the order id and ORDER_REPORT_TYPE. Each also passes a success handler. The base launchRequest probably now names that lambda parameter request, so block = no longer resolves and the file fails to build. Switching these calls to positional arguments would also work. I'm keeping them named so they stay readable and match the other call sites.

So the fix is to rename the block argument to request at all three call sites. The lambda bodies and the success handlers stay exactly as they are, so the behaviour doesn't change. Other view models that call launchRequest with block = probably need the same rename, and I'll check for them across the project. There's no new logic, so a successful compile plus one pass through the report-order and pay flows should be enough to confirm the requests still fire.